The real-time rain station request does not compile. It calls the service locator without importing it and builds its API argument with parameter names and a list helper the project no longer recognises. It needs to build cleanly and send the same method, service and ordered arguments.

Right now `RealRainDataRequest` calls `ApiServiceLocator.getRainApi().getRainReal(...)`, but the file never imports `ApiServiceLocator`. The `ApiArgument` it passes uses the named parameters `apiMethod` and `interfaceName`. Its argument list comes from `q8.a_2.y`, an unclear helper. Other callers are moving to the `api` locator package and to plain Kotlin collection functions, so this file is probably out of step with them. I'll add the `api.ApiServiceLocator` import and switch to the names `method` and `service`. I still need to check that these match the current `ApiArgument` constructor. For the arguments I'll use `listOf`.

I'm keeping named arguments instead of going positional like `CollectionListFetchJob`, because the names make the order of method and service obvious. The method string `getRealRainStationDataByDate` and the `RealKeyStcdService` interface name stay exactly as they are. The argument order must remain station code, start date, end date, as the comment says. A test should pin down the built `ApiArgument`: the method, the service and the three arguments in that order.